The failure handlers for impulse recommendations cast the error they receive to `RequestException`. The HTTP layer now reports failures as Fuel's `FuelError`, so any such failure hits a `ClassCastException` inside the handler instead of reaching the callback. Failures should reach the callback again.

`ImpulseFailureHandler.invoke` takes an untyped `Object`, casts it to `RequestException`, null-checks it as "it", and then passes the error on. Failures now arrive as `FuelError` from the Fuel library, so this cast probably throws before the callback runs. The fix is to cast to `FuelError`, import `com.github.kittinunf.fuel.core.FuelError`, drop the `http.RequestException` import, and update the comment to name the new type. I still assign to an `Exception` local, because `getLocalizedMessage` and the null check only need that. I'm keeping the cast rather than loosening it to `Throwable`. A wrong argument type should keep failing loudly at that point.

The same cast appears in `ImpulseErrorHandler` and in the `app.api.response` callbacks: market info, error message, coupon list, product, and the three mix-list callbacks. All of them need the same change. The api callbacks also switch to the `kotlin.*` imports. A test should invoke the handler with a `FuelError` and check that the callback receives its localized message, including when that message is null.